A comment in the size-matching search of LruBitmapPool runs past the project's maximum line length, which probably trips the style check. The comment should fit within the limit, with its wording and meaning unchanged, and the pool's behaviour must stay exactly the same.

In the loop that looks for a reusable bitmap, a candidate size is skipped if it is more than 10 times the requested size. When the match differs from the request in size or config, the loop returns the current bitmapByteSizeKey to keyPool and fetches a new key for the matched size and config. The comment above that step explains this, and that the first allowed config with a match wins. Its first two lines, at that depth of indentation, are wider than the project's line-length limit. That is purely a formatting problem.

I will rewrap the three comment lines so each fits, moving words across the breaks without rephrasing. Shortening or rewording the text would risk losing the point about the first config winning. No code changes, so no new test is needed. The check that matters is that the style checker passes on this file. No other files change alongside this one.